The card and chip composables in this helper class (BackgroundCard, StatusBadge, ReviewList, ClickableCard) are written against their own composer, restart-scope, interaction-source and node-applier types. They do not use the Compose runtime and foundation types directly. Other classes are moving to the standard Compose and Activity Result types, and these helpers have to match, or callers end up passing a composer these signatures do not accept. The helpers should speak the standard runtime vocabulary. Rendering, skipping, restart behaviour and remembered state must stay exactly as they are today.

Right now every composable here takes a ComposerApi and casts it to ComposerState. Change tracking goes through type-named methods: changedBoolean, changedLong, changedFloat and changedInt. Remembered interactions are built as MutableInteractions, and replaceable groups are closed with endGroup(false). BackgroundCard's layout node reads the compoundKeyHash, inserting and applier fields directly, checks against NodeApplier, and drives the node through GroupHelpers and a NodeUpdater. Content lambdas come from ComposerHelpers.composableLambda. Restart is wired up by assigning scope.updateBlock on a RestartScope.

The trouble is that this is a parallel vocabulary sitting next to the real one. The same file already reaches for androidx.compose.runtime.Composer.Companion.getEmpty(), Alignment and LayoutKt.modifierMaterializerOf, so it mixes two vocabularies. ButtonContentLambda is moving to Composer and ComposerImpl, and to getSkipping() in place of isSkipping(). If these helpers keep ComposerApi in their signatures, the two sides stop lining up.

I'll swap the types one for one and leave the group structure untouched. Composer replaces ComposerApi in each signature, and ComposerImpl becomes the cast. The group keys (1398068636, -492369756, 733328855 and the rest) stay as they are, and so does every dirty-bit mask and shift. The typed change checks all become the overloaded changed(...). Each endGroup(false) that closes a replaceable group becomes endReplaceableGroup. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and getApplier(). composableLambda moves to ComposableLambdaKt and now takes an explicit tracked flag, which I pass as true. The restart scope becomes ScopeUpdateScope, so the field assignment turns into an updateScope(...) call. I could keep the old names as thin adapters over the runtime, but that only adds a layer that has to be kept in sync, so I'm not doing it.

BackgroundCard's node emission needs the most care. startNode becomes startReusableNode, the applier check targets Applier, and invalidApplier now comes from ComposablesKt. The key-hash update, the materialize-and-start step and the final group closing move from GroupHelpers to LayoutOutlines helpers, and the updater is obtained through i0.t2_2.of. I don't know why that last one is named the way it is. I still need to confirm that these helpers take the same argument order and the same four trailing booleans as the old ones, because a swapped flag there would silently unbalance groups.

Java overload resolution is one edge case. changed(selectedBorderColor), changed(textSize) and the other long arguments must bind to the long overload, and changed(selectedBorderWidth) to the float one. None of them may fall back to the boxed Object form, because that would change equality semantics. The remembered interaction source is now created with InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource. That only works if selectable and a_2.f accept that type, which needs a look. The restarter classes (StyledTextFieldContent, StatusBadgeRestarter, ReviewListRestarter, ClickableCardRestarter) and the content lambdas probably need their own composer parameter updated too. ReviewList still has no skip check, and that stays.

A test should compose each of the four helpers and then recompose with identical arguments, confirming that the skip path is taken. It should recompose again after changing a single long, float or boolean argument to confirm the body reruns. It should check that the interaction source instance survives recomposition. It should also check that invalidating the scope replays through the restarter with the original changed and defaults masks, so defaulted arguments resolve again.